The sample sheet view class is being renamed across the camera package to the name it now goes by. This file still imports and casts to the old class name, so it no longer compiles. It needs to refer to the renamed class so the slide-in animation keeps working.

In CameraTask, case 21 casts the owner to CameraSampleDialog and the payload to the sheet view. It then slides that view to translationY 0 over 320 ms, using the dialog's slideInterpolator and an AnimatorListenerDispatcher. The sheet view class is being renamed to RenderHost throughout, and CameraSampleDialog, AnimatorListenerDispatcher, DecodeImageTask, ClickAction2 and PagerAccessibilityDelegate all switch to it. Here I only need to swap the import and the cast type. The payload CameraSampleDialog posts is its `sheet` field, which is now typed RenderHost, so the cast stays valid. The AnimatorListenerDispatcher constructor now takes a RenderHost, so the call still resolves.

I keep the local name sampleSheetView instead of renaming it, to keep this edit small and in line with the other files. The animation behaviour does not change. A compile of the package plus opening the sample dialog should confirm that the sheet still slides in and the listener still clears afterward. Other references to the old name probably still need a search.